Three methods on FtpSession have names that don't match what they do. The one that returns a rate in kbps is called getPendingBytes. The one that returns a round-trip time in ms is called getBufferedCount. The one that stores transfer settings is called setRetryPolicy. Callers read these names as something else. The methods should be renamed to say what they actually do, with behaviour unchanged.

I start with getPendingBytes in FtpSession. It returns the current transfer's getCurrentRate() when that transfer is a TransferMetricsSource, and getRate() otherwise. Its own comment admits the transfers read it as a rate in kbps. Next is getBufferedCount. It returns the UDPTransmitter's getRtt() for a UDP upload, and otherwise something else that my new comment describes as the control connection's average reply time. setRetryPolicy just assigns the TransferParams to settings. None of these names describe what the method returns or stores. AbstractTransfer makes this obvious: its rate sampling and its own getRoundTripTime call methods named for bytes and counts.

This is a pure rename plus corrected doc comments, and no logic changes. I rename the methods rather than adding aliases, so no misleading name is left behind. Every caller has to move to the new names. In AbstractTransfer that is the rate-sample loop and getRoundTripTime. In FCClient it is the four setRetryPolicy call sites, which pass either transferSettings.clone() or TransferParams.copy. A search for any other callers is still needed. The compiler is the main check here. A small test could confirm that getCurrentRate falls back to getRate when there is no UDP transfer.